The find-friends screen has fallen out of step with the shared activity base, the text-field helpers and the API router, so it no longer builds. It still calls toolbar, dialog and error helpers under old names. Its Facebook login hook is an override of something the base class no longer provides, and one Facebook SDK call goes through a method whose name is unclear. Bring the screen back in line with the current APIs so it compiles again, with no change to what users see: search by name, Facebook and VK friend lookup, and the messages for empty results and errors.

The activity still talks to the base class in the old vocabulary. In `initViews` it calls `setToolbarTitle` and `setToolbarShadow`. Results and errors go through `showMessage`, and a missing connection goes through `showNoConnection`. The sibling profile screens are being moved to `initToolbar`, `showMessageDialog`, `showErrorDialog` and `hideProgress`, so I use the same names here: `initToolbar` with the title and `0f`, `setAppBarElevation(2f)`, and `showMessageDialog` in the three places that report an empty search, an empty social result or an error message. The offline branch of `searchFriends` uses `showErrorDialog`. These are renames only. The strings passed in and the early return after a failed connection check stay as they are.

Several smaller mismatches sit around this. `setCompoundDrawablesIntrinsic` now names its parameter `end` where the activity passes `right`, in both Arabic-locale branches. `BackCloseEditText.BackPressedListener` has to be instantiated with a constructor call, so it is evidently a class now rather than an interface; the `onBackPressed` body that clears focus stays the same. `setClickListeners` no longer takes the listener as its first argument, so `this` goes. `ApiRouter.Social.searchPeopleByName` becomes `findFriends`, called with the same query, token and user id. `showFriends` takes `List<User>` instead of `List<Any>`, which lets `friendsAdapter.setItems` type-check and needs the `User` import.

The Facebook path needs more thought. `loginWithFacebook` is declared as an override, so some base-class code probably used to invoke it to register the login callback. That hook is gone. I could add a new template method to the base class just for this screen, but only this activity uses it. A private function that `initViews` calls after the click listeners are set up is simpler and keeps the registration local. The callback has to be registered before the user can tap `facebookFab`. Otherwise a fresh login result arriving through `onActivityResult` would have no handler, so the call belongs in `initViews` rather than in the click handler.

On the click itself, `AccessToken.getCurrentAccessToken()` is nullable in the SDK's Kotlin view. It sits behind `isFacebookLoggedIn()`, which presumably checks exactly that token, so `!!` states the existing assumption rather than adding a new failure. I should still check that the extension really tests the same token and does not look at something looser. The `h` call on `LoginManager` has an unclear name. What it needs to do is start a read-permission login, so `logInWithReadPermissions` with the same permission list (`public_profile`, `user_friends`, `email`) is the right call.

Edge cases stay as they are. An empty query is still sent to `findFriends`. The "fb"/"vk" guard in `searchFriends` still throws for other values. A no-match search still leaves the buttons visible with `exitPending` false. The switch from `right` to `end` under the Arabic locale deserves a look on an RTL device, since a relative edge can land on a different physical side than before. I want the icon to stay where the comment intends.

A test should pin down the following. The Facebook callback is registered once when the screen is built. The fb fab with an existing session searches with that session's token, and without a session it starts login with those three permissions. An empty name search shows `search_results_empty` in a message dialog, and an empty social result shows `nobodyFoundSocial`. Being offline shows the error dialog and skips the request. Beyond this screen, other callers of the renamed base methods and of `searchPeopleByName` probably need the same update, and that still needs checking across the project.